AppPrefs currently exposes the JS core sync timestamp as a property, while other settings there, such as the training game type, use explicit methods. The timestamp should be read and written the same way, and the question download manager must keep working.

QuestionDownloadManager reads lastJsCoreSynsTimestamp and passes it to Clock.lastHours(1, …). If the result is at or after the current time, the configs count as fresh and onReady runs straight away. Otherwise the remote update runs, and the timestamp is written only in onTimestamp, so a failed update means the check runs again on the next call. The property is leaving AppPrefs, so both the read and the write here must move to explicit getter and setter calls. That matches the setTrainingGameType style. It probably also fits better with AppPrefs implementing AppTimeStore, though that interface still needs a look.

The stored key "last_js_core_sync_timestamp" and its default of 0L need to stay exactly the same in the new accessors. If they change, existing installs lose their last sync time and refetch needlessly. The default of 0 should still mean "never synced". Any other callers of the old property still need to be found and updated. A test should pin three things: a timestamp within the last hour skips the update, an older one triggers it, and onTimestamp writes the current time through the setter.